The icon selection panel has three problems. Every icon it loads stays allocated after the panel is closed, so opening the panel repeatedly uses up graphics resources. On screens that have no link-method and tooltip fields, ticking the link checkbox or checking OK throws a NullPointerException. And checking an icon row enables OK straight away, even in link mode where the link method and tooltip are still empty. The panel should free its icons when disposed, work on screens without the link fields, and enable OK only when the documented rules allow it.

The image-loading method builds a new Image from urlIconFile plus the file name on every call and stores it in this.image, replacing the previous one. Nothing disposes any of these images. SWT images hold native resources, and the panel is a Composite that is created and thrown away, so every icon it ever loaded leaks. Disposing the old image when this.image is overwritten would be risky, because a table item or label probably still shows it. So I keep each created image in a final local and register an SWT.Dispose listener on the panel that disposes that image. Every image lives as long as the panel and is freed once when the panel goes away. This adds one listener per image, which is acceptable for an icon list.

The link checkbox's widgetSelected handler always updates linkColumnFieldProperties and then sets the enabled state of txtLinkMethod, txtToolTip and btnLinkMethod to the checkbox selection. On layouts where those controls are never built, txtLinkMethod is null and the handler throws. I keep the setLinkIcon call, because the property should still be recorded, and return early when txtLinkMethod is null. I test only txtLinkMethod and assume the three controls are created together. That assumption still needs checking where they are constructed.

validateOkButton has the same issue: when isLinkIcon() is true it reads txtLinkMethod.getText(). I add the txtLinkMethod != null condition. Without the fields, a checked row in link mode then falls through to the ordinary enabled case, and I update the method's comment to say the link rule applies only where the fields exist.

The checked-row listener calls btnOk.setEnabled(true) directly, which skips the link method and tooltip rule. I replace that call with validateOkButton(). This assumes itemchecked is already set when validation runs, which it is, since the loop has just compared against it. Tests should cover several things: disposing the panel disposes every loaded image; toggling the link checkbox without the link fields does not throw and still records the link flag; checking a row in link mode with an empty tooltip leaves OK disabled; and filling in both fields enables OK.